The tool details screen's network calls no longer line up with the shared tool-request helper. That helper's named parameters have been renamed, so this view model fails to compile where it loads tool details, the favorite list and usage status, and where it favorites or unfavorites a tool. The calls should be brought in line with the helper's current parameter names while keeping today's behaviour. That means the same loading indicators, success toasts only on favorite and unfavorite, silent usage-status errors, and the same favorite-state bookkeeping on success and failure.

Every network call in ToolsDetailsViewModel goes through requestOpcTool with named arguments. The endpoint lambda is passed as `request`. Most calls take a `success` callback. The favorite and unfavorite calls instead take a `response` callback that receives the raw result and branches on `resp?.isSuccess()`. Toasts are controlled with `autoToastSuccess`. The helper's signature is changing elsewhere in the project, probably to match the naming of the other request helpers: `api`, `success2` for the raw-response callback, and `showSuccessToast`. Named arguments break on a rename, so this file has to follow.

I could add a compatibility overload with the old names, but that would leave two spellings of the same helper and invite drift. Renaming the arguments at each call site is mechanical and keeps one vocabulary. The mapping is one-to-one: `request` becomes `api`, `autoToastSuccess` becomes `showSuccessToast`, and `response` becomes `success2`. `success`, `error` and `showLoading` keep their names, and the explicit `<Any>` type argument on the favorite calls stays.

The part that needs care is `success2`. The favorite and unfavorite handlers rely on getting the wrapper object even when the server reports failure, because the callback clears `favoriteRequesting` first and the `when` on `isSuccess()` resets `favoriteTouched` in that branch. I still need to confirm in the helper that `success2` is invoked with the full response for non-success codes, the way `response` was. If it is not, a business failure would fall into `error` or nowhere at all, and `favoriteRequesting` could stay stuck at true. The same check applies to the default of `showSuccessToast`. The detail load does not pass the flag, so if the new default is true it would start toasting on every screen open. Whatever the default is, it should match the old `autoToastSuccess` default.

Nothing else in the logic changes. The early returns for logged-out users and for a null `data` stay as they are. The usage-status call keeps its empty `error` block. The preservation of in-flight favorite state through `favoriteTouched` is untouched. Other view models that call requestOpcTool with the old names will also need updating, but those live in other files.

A test should pin down a few outcomes. Favoriting with a success response flips the state, clears `favoriteRequesting` and shows a toast. A non-success response restores `favoriteTouched` from `data?.favorited` and also clears `favoriteRequesting`. A thrown error takes the `error` path with the same reset. Loading details and usage status shows no success toast, and usage-status failures stay silent. Together these confirm the renamed parameters are wired to the same semantics as before.